SimulationInformationDocument no longer initialises against the compiled XPDL 2.1 schema that ships with the project. Its document type, the nested SimulationInformation element type and the Instantiation attribute type all look up handles in the type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" that the compiled schema apparently does not provide. As a result the interface fails to initialise and nothing that parses or builds simulation information can run. All three types should resolve against the current compiled schema, so that parsing and creating SimulationInformation elements, including the ONCE/MULTIPLE instantiation values, works again.

Each of the three interfaces in this file gets its static `type` field from one expression. It uses `SimulationInformationDocumentLoader` to find and cache the interface's own class, takes that class's class loader, asks `XmlBeans.typeSystemForClassLoader` for the named type system, and calls `resolveHandle` with a fixed string. Those strings are `simulationinformation904bdoctype` for the document, `simulationinformationc27aelemtype` for the nested `SimulationInformation`, and `instantiation0485attrtype` for `Instantiation`. The comment above the document type says it plainly: the type system name and the handle must both match the compiled schema, or initialisation fails.

The type system name is still right. Every sibling interface I am touching keeps the same `sC36C63D1607F37A6D00A576EA522F0A9` name. What has drifted is the handles. The compiled schema now probably exposes `simulationinformationd383doctype`, `simulationinformation5632elemtype` and `instantiation9abdattrtype`. The prefix and the doctype/elemtype/attrtype suffix of each handle stay the same, and only the hex segment in the middle differs. I can't say what that segment encodes, so I will copy the values exactly as the schema resources list them and not try to derive them.

I want the smallest fix: update the three handle strings and leave the rest of each expression alone. That means the loader helper, the class-name strings with their `$`-separated binary names for the nested interfaces, and the type system name all stay as they are. The code does suggest another path, which is to find the types by their qualified names through a type loader instead of by handle. Doing that in one file would make it the odd one out. `PackageType`, `ScriptDocument`, `ActivitiesDocument`, `PackageHeaderDocument` and `ParticipantDocument` all use the same handle lookup, and they are getting the same kind of handle refresh. Keeping one pattern makes it easier to spot the next mismatch.

There are three handles, so there are three separate places to fail. Each nested interface initialises its own `type` lazily on first use. If I get `instantiation9abdattrtype` wrong, the document would still load, and the failure would only show up when someone first touches `Instantiation`, for example one of its shared ONCE/MULTIPLE constants. So I have to check every handle against the compiled schema, not just the document one. The Javadoc and the other members (`addNewSimulationInformation`, the cost and time estimation getters with no isSet/unset, the `Instantiation` constants that rely on `readResolve`) don't depend on the handle text and stay the same.

Beyond this file, I need to go through every other interface in the package that resolves into this type system and confirm its handles match the current schema. The ones I know about are being updated together, but there may be more. In `ParticipantDocument`, one Javadoc line now names the new handle while the next still mentions `participantb2bddoctype`. That file still needs a look, though it is only a comment.

A test should force all three interfaces here to initialise and check that each `type` is non-null and is the kind expected. The document type should be a document type whose element is SimulationInformation. The nested type should be that element's content type. `Instantiation.type` should be an NMTOKEN restriction whose enumeration includes ONCE and MULTIPLE. The test should then parse a small document with a SimulationInformation root and an Instantiation attribute, and check that the value maps to the shared constant by identity. Finally it should create an empty document through the factory and call `addNewSimulationInformation`. A similar smoke test over the sibling interfaces would catch any handle that is still stale.